In the custom fields configuration dialog, pressing Save when a row is incomplete (for example a TestRail field with no ReadyAPI field filled in) correctly shows the "Please check if fields are filled correctly" error and keeps the dialog open. If the user then gives up and presses Cancel, the dialog still reports that it was saved, so the half-filled mappings are treated as saved even though Save was refused. Cancel should always mean nothing is saved, whatever happened before it. A regression test should cover the Save-then-Cancel sequence.

Today the Save listener in CustomFieldsConfigurationDialog sets hasSaved to true before anything else. Only then does it call validate() and check isValid(). A comment there says the flag is set before validation and that it stays true even when validation fails. On failure it shows an ErrorDialog and returns without disposing, so the dialog stays up. A later Cancel closes the dialog, but hasSaved is already true. Callers that read hasSaved() therefore act as if the user confirmed the entries. The cause is only where the assignment sits.

The fix is to move the assignment after the validity check, immediately before dispose(), and to replace the comment. I could instead make Cancel reset hasSaved to false. That would still leave the flag wrong while the dialog is open, and it relies on every close path remembering to reset it. Tying the flag to the one place where saving really succeeds is simpler. A successful Save, or a failed Save followed by a corrected one, still ends with the flag set. The Cancel listener can stay as it is. How callers use hasSaved() is probably fine, but I should check it.

The test builds the dialog with a single MappingEntry of type TEST_CASE whose ReadyAPI field is empty. It clicks Save through invokeLater, because the error dialog it opens may block that call. It then waits for the error through the shared FireflyTestSupport.showingErrorDialog() helper, which checks every 50 ms for up to 100 tries. It disposes the error and clicks Cancel with invokeAndWait, finding both buttons by their text in the component tree. It then asserts that hasSaved() is false.